The takeaway store page lists a store's goods as one flat list, in whatever order the server sends them. A store with many dishes, such as mains, drinks and snacks, is hard to browse because nothing groups related items and nothing shows where one kind ends and the next begins. Each goods entry from the server already carries a category. The page should show goods grouped by that category, with the category name shown once above the first item of each group. Groups should appear in the order the server first mentions them. The cart and everything else on the page should keep working as before.

When the store data arrives, MerchantActivity clears `goods`, walks the `goodsMeesage` array, builds a ShopProduct for each entry along with its specification list, and appends it straight to `goods`. It then calls loadCar(). GoodsAdapter's getView reads `goods.get(position)` and fills the image, name and the other fields. The `category` field on each JSON object is never read, so the list has no grouping and the row layout has no place for a heading.

I want grouping without reworking the adapter, because the cart, the +/- buttons and the position-based lookups all index into `goods` by row. A sectioned adapter with separate header rows would shift every position and break those lookups. So I keep one row per product and put a category label inside each row. The label is visible only on a group's first row. To make "first of a group" well defined, products of one category must sit next to each other. I collect them into a LinkedHashMap keyed by category, which keeps the order in which categories first appear and the server's order within each category. Then I flatten that map back into `goods`.

I keep a parallel `categories` list that holds the category name for each product, index for index. I fill it in the same flattening loop so the two lists cannot drift apart. I clear it next to `goods.clear()` so a reload does not leave stale names behind. In getView, a row shows its label if it is position 0 or if its category differs from the previous row's; otherwise the label is GONE. Because rows are recycled, I set the visibility on every call, not only when it should be visible. The row layout needs a new TextView, `merchant_item_category`, in merchant_goods_item. That layout lives in another file.

For edge cases, a missing `category` comes through optString as an empty string. All such goods form one group with an empty label, which is acceptable and does not crash. If every item shares one category, only the first row shows a label. Reordering `goods` might matter to anything that relies on the server's original index. loadCar() and the cart matching probably go by product identity rather than position, but that still needs a look.

A test should load a store whose goods come in mixed category order and check three things. Rows of the same category are adjacent. Categories follow first-appearance order. The `merchant_item_category` view is VISIBLE with the right text only on the first row of each group and GONE on the others. It should also confirm that tapping + on a regrouped row still adds that same product to the cart.